Dependency slot 19 in the app's object graph still builds the old cache-package FactoryService from the bearer-authenticated BackendApi. Savings features expect a savings repository backed by that same authenticated API. Slot 19 should supply that repository instead, so savings code can get it from the container.

Right now AppDependencyFactory maps case 19 to FactoryService built from scope.get<BackendApi>(named("authBearer")). The module initializer registers a Singleton bean for app.cards.cache.FactoryService that points at AppDependencyFactory(19). Savings code needs savings.SavingsRepository, which also takes the authBearer BackendApi. Rather than add a new case number and shift the indices, I'm reusing case 19. That keeps the constructor argument and the singleton kind, and only swaps the type: the import goes from app.cards.cache.FactoryService to savings.SavingsRepository, and the bean definition in the module initializer registers SavingsRepository::class for AppDependencyFactory(19).

These two places have to agree. If the bean class and the factory case don't match, resolution fails at runtime, not at compile time. Any remaining callers that ask for FactoryService probably need a look, because nothing registers it anymore. A test should resolve SavingsRepository from the root scope, get a singleton, and check that it was built with the authBearer-qualified BackendApi.